Marking one channel card as a "plus" card currently changes the flag for every channel card on screen, because the value is shared across all cards. Each card should keep its own plus-card state, so that setting it on one card leaves the others unaffected.

Right now ChannelCardView declares isPlusCard as a public static boolean. setIsPlusCard writes to that single class-wide field, and its doc comment even warns that the change is seen by every instance. So whichever card was configured last decides what every card reads. In a browse row that mixes ordinary channel cards with a plus card, that probably means ordinary cards act or render as plus cards, or the other way around, depending on bind order. The simplest fix is to make the field an instance field. setIsPlusCard then stays as it is, and its signature does not change for callers. I will also drop the comment that describes the shared behaviour.

The main risk is code that reads ChannelCardView.isPlusCard through the class, perhaps from a presenter or a Kotlin companion. That will stop compiling, and each such use needs a look to decide which instance it should ask. There may also be code that relies on the old shared value, such as a card that is never set but expects to inherit true. That code needs an explicit setIsPlusCard call. A test should create two cards, set true on one only, and check that the other still reads false.